The database model classes that the user profile mappers convert into and out of have inconsistent, confusing names and live in a loose `userdb` namespace. The nested profile record is literally called `UserProfileEntity2`, the home airport one ends in `DatabaseModel`, and the rest end in `Entity`. That makes it hard to tell the aggregate from its parts. I want these per-table records to follow one naming scheme and to live in the user module's database model package, next to the business models. The mapping behaviour must not change: same fields copied, same empty-airport handling.

Today the mapper file imports five database classes from `userdb`: `BusinessFeatureEntity`, `CompanyEntity`, `HomeAirportDatabaseModel`, `SocialConnectionEntity` and `UserProfileEntity2`, plus the aggregate `UserProfileEntity`. `UserProfileInput.toDatabaseModel()` builds a `UserProfileEntity` from those parts. It wraps the company name and maps each social connection pair and each business feature name into its record. It converts the home airport only when its code is non-empty. `HomeAirportDatabaseModel.toBusinessModel()` and `RemoteHomeAirport.toDatabaseModel()` copy airport fields one-to-one. The trouble is naming alone. "Entity2" says nothing, and "Entity" on the parts collides with the aggregate's name.

I'll keep `UserProfileEntity` as the aggregate in `userdb`, since it is probably the relation type the DAO returns. I'll give every component record the same suffix and move it into `com.pelratra.android.core.user.model.database`. I considered typealiases so the old names keep working, but that leaves two names for each type and fixes nothing for readers. A plain rename is cleaner. In this file only imports, constructor calls and receiver or return types change. The field names (`companyName`, `socialConnectionName`, `businessFeatureName`, `airportCode` and the rest) and the `takeIf { it.code.isNotEmpty() }` guard stay as they are.

The class declarations need to move and be renamed, and so does every other reference: the aggregate's property types, DAOs, the Room database's entity list and other mappers. That needs a project-wide search. One risk needs a look: if Room derives table names from class names instead of explicit `tableName` values, the rename would change the schema and need a migration. I'll check each annotation and pin the table name where it is implicit. Embedded types have no table of their own, but their column names should stay stable too.

Tests should pin the mapping. A full `UserProfileInput` should map to the expected aggregate, with each field in place. A null company should give a null company. A home airport with an empty code should give a null home airport, and a non-empty one should copy code, name and image path. Social connections should keep name and status per pair, and business features should map in order. A round trip through `toBusinessModel()` should still give the same `UserProfile` as before the rename.